The weight modifier that Rows and Columns read is built everywhere through a class called `ht5`. That name says nothing about what it does, so every call site in the program screens, calendar, onboarding, feedback and details views is hard to read. We want the class to have a name that describes it, used the same way at every call site, with layout and behaviour unchanged.

Today `ht5` is a Modifier wrapper. Its constructor takes a weight and a fill flag and builds the element through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. It hands each Modifier member to that element and compares two instances by their elements in `equals`. Its doc comment already calls it foundation.layout's LayoutWeightElement. In this file it is used three times, each as `ht5(1.0f, true)`: as the column modifier, as the first argument to `v8e.a`, and as the modifier passed to `eed.d` for the progress fraction. I'm renaming the class to `LayoutWeightModifier` instead of adding a wrapper or a typealias. Those would leave two names for the same thing, and the cryptic one would stay in use.

The rename is only a change of name. The constructor signature, the delegation and the equality semantics stay the same. The `instanceof` check and the cast in `equals` have to follow the new name, or the class would no longer compile. Every other caller has to move in the same pass, Java and Kotlin alike, including comments such as the one in the calendar header loop. The rest probably needs a project-wide search for `ht5`. The build compiling with no stale reference is the main check. A small test could confirm that two `LayoutWeightModifier(1.0f, true)` instances are still equal, and that screens that use weights lay out as before.